The DateTime JSON adapter doesn't handle null values properly. Writing a null DateTime goes through the formatter, which prints a stack trace. Reading a JSON null relies on nextString failing. Nulls should round-trip cleanly in both directions, with no exceptions and no log noise.

In write, DateTimeTypeAdapter hands value straight to DateTimes.isoOffsetFormat.print. For a null DateTime that probably throws. The catch block prints the trace and stringValue stays null, so the result is right but every null field leaves a stack trace behind. In read, the comment admits that a JSON null token only comes back as null because nextString rejects it and the surrounding try catches the failure. That is control flow by exception. It may also leave the null token unconsumed in the reader, which could disturb the parsing of later fields. I still need to check how the catch block handles that.

The fix is to check for null up front rather than count on the catch. In write I'll skip the formatter when value is null. In read I'll peek for JsonToken.NULL, consume it with nextNull, and return null, which means importing JsonToken. Empty strings and malformed strings still return null through the existing paths. Tests should cover writing a null DateTime, reading a JSON null in the middle of an object with more fields after it, reading an empty string, and reading a valid ISO offset string.